The category screens' insets listener, like the adapter view holders next to it, checks for nulls through a helper named only v5.h_2, with single-letter methods f and e. A reader cannot tell what these calls do without opening the helper, and the same helper shows up under different imports in neighbouring files. We want these checks to use the standard Kotlin runtime calls, so their meaning is plain at the call site and matches the rest of the codebase. The padding behaviour of all three category levels must stay exactly as it is.

The listener in app.refresh implements o_2 and switches on this.index. Case 0 is for CategoryFragment, case 1 for CategoryLvlTwoFragment, and the default branch for CategoryLvlThreeFragment. Each branch does the same work. It checks that view is not null, reads the top inset from windowInsetsCompat.a.f(1).b, and sets that value as the top padding of both collapsingToolbarContent and fakeToolbar on the FragmentCategoryBinding, keeping their left, right and bottom padding. Then it returns the insets unchanged. Before each view is used, the code calls v5.h_2.e on it with the field name, and it checks the parameter with v5.h_2.f.

My problem is readability, not behaviour. From the call sites, h_2.f looks like the parameter null check and h_2.e like the expression-value null check, but the names say nothing about that. The adapter holders BannerViewHolder, SubstanceViewHolder, SaleViewHolder, CertificateImageViewHolder and SaleEntryViewHolder show the same pattern. Some reach the helper as v5.h_2, some as reflect.h_2, and their listener parameters use the opaque u5.p_2 and u5.l_2 types. I am moving all of those to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions.Function1 and Function2 interfaces in the same pass. This file only needs the Intrinsics half.

I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping the same name strings: "view", "collapsingToolbarContent" and "fakeToolbar". The mapping holds only if h_2 really forwards to those checks. I still need to open h_2 and confirm it does no more than throw on null with the given name, with nothing else such as logging. If it does more, the swap would quietly drop that.

The branches are near-copies, and a comment in case 1 asks that a change to one be repeated in the others. I could fold the three branches into one shared path, since only the flag constant they read differs. I am leaving them as they are. This task is about the null-check calls, and restructuring the switch would mix two changes and make the review harder. So I make the same edit in all three branches and leave the flag reads, the inset read and the setPadding calls alone. The o_2 interface, the S.v0_2 import and the odd windowInsetsCompat.a.f(1) access remain unclear to me. I leave them as they are rather than guess at their meaning.

For edge cases, the null behaviour should be identical: a null view argument still throws before any inset is read. The "set, not add" rule also stays, because the padding lines are untouched. An inset of 63 applied twice still leaves a top padding of 63, as the existing comment says. After the edit I need to check the build for v5.h_2 and u5 usages that remain in files not yet converted. If h_2 ends up with no callers it can go, but it stays until a search proves that.

A test should cover each index (0, 1 and the default) and dispatch an inset twice, checking that both views end with top padding equal to the inset and that their other padding is unchanged. It should also check that the same insets object is returned. A second case should pass a null view and check that the failure names "view", so the parameter check keeps its name string.